The in-app update check asks for an update whenever one is available and either update type is allowed, but it always requests the immediate type. When only a flexible update is allowed, the request is for a type that isn't permitted, so users miss an update they could have installed. The request should match what is actually allowed.

Right now the update check sets isUpdateAllowed to true if either FLEXIBLE or IMMEDIATE is allowed. It then calls startUpdateFlowForResult with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) every time. That gate and the request disagree. If only FLEXIBLE is allowed, we pass the check and then ask for a flow that isn't permitted, so the update probably never starts. The smallest fix is to choose the type when building the options: IMMEDIATE if appUpdateInfo allows it, otherwise FLEXIBLE. The gate already guarantees that one of the two is allowed, so the fallback is never an unallowed type. I keep the preference for IMMEDIATE so nothing changes in the common case. The comment above the block also has to be updated, since it says the request always uses IMMEDIATE.

A flexible flow downloads in the background. After the download the app probably needs an install-state listener and a completeUpdate call, and onActivityResult handling for UPDATE_POPUP_REQUEST may assume immediate semantics. All of that still needs a look. A test with a fake AppUpdateManager should check three things. When only FLEXIBLE is allowed, the flow starts with FLEXIBLE. When both types are allowed, it uses IMMEDIATE. When neither is allowed, no flow starts.